Reading a cached ad strategy from disk in StrategyCache opens a FileInputStream that is never closed. On repeated loads this leaks file descriptors and can keep cache files locked. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now, when the cache file for an id exists and is readable, the loader passes a freshly created FileInputStream straight into AdAutoStrategyProto.AdAutoStrategy.parseFrom and drops the reference. parseFrom reads the stream but does not close it, so every load leaves a handle open until the object happens to be finalized. If parsing throws on a corrupt file, the handle leaks the same way. The fix is to open the stream in a try-with-resources block, assign the parsed result to a local declared just before that block, and keep everything after it unchanged. That closes the stream on both normal and exceptional exit, and the parse exception still propagates as before. The timing around the parse keeps the same scope. It now includes closing the stream, which costs very little.

Other call sites that read cache files probably follow the same pattern and need a look too. A test should load a valid cache file and confirm that the stream gets closed. It should also feed a truncated or invalid file and confirm that the exception still reaches the caller and the stream is closed anyway.